On the post detail screen, some posts, such as KOL video posts, do not show their real like and favourite counts. A video liked once by another user shows the wrong number, and liking it does not advance from the true count. Every post type should show its real counts.

Right now `postDetailCollect.text` and `postDetailThumb.text` are only set inside an inner branch next to the topic visibility setup. Posts that skip that branch, probably video posts like the KOL type, never get `circle.collectNum` or `circle.thumbNum` written, so the buttons keep whatever text the layout gives them. The selected state comes from `collectStatus` and is set later, unconditionally, and the toggle below probably reads the current text to change the count. So for these posts both the number shown and the toggle's result are wrong.

I'll move the two text assignments out of the branch and put them just before the selected-state lines, so every post type gets them the same way. I won't copy them into each branch. The counts don't depend on post type, so one place is enough. A test should open a type 4 post whose thumb count is 1 because another user liked it. It should check that the thumb button reads "1", then click it and check that it reads "2".